The reader's ad-gating state has misleading names. `isLoading` really means "a chapter has loaded and the reward gate is armed", and `comicsList` holds the chapters that show an interstitial. Both read wrongly and invite misuse. Rename them so the reward and interstitial flows are clear to whoever maintains this code.

In PageReaderActivity, `isLoading` is set to true when a chapter's content arrives, alongside `isDataLoaded`. LoadMoreAdCoroutine checks it before showing the reward popup. PopupClickListener clears it in two places: when a rewarded video closes after being watched, and in onRewardFailed. In both places it then calls sendGet(true). An unrewarded close leaves the flag set. The name suggests an in-flight request, which is the opposite of its meaning. I am renaming it to `isDataLoadedForReward`, which pairs it with `isDataLoaded`. I am renaming `comicsList` to `interstitialChapters`, which matches `rewardChapters`.

This is a pure rename, so the behaviour must not change. In this listener only the two assignments and the KDoc mention change. The intent extra key "comicsList" stays as it is, because callers still send that key. The ReaderAdTest cases need the new names. They should still check that a completed reward and a no-fill both clear the flag, and that an unrewarded close leaves it true.